The contact tree click listener is hard to read because of terse, meaningless names: a constructor parameter called `list` is assigned to a field called `items`, and the listener is held in a variable called `l`. The wanted outcome is descriptive names with identical click behaviour, so the code is easier to maintain alongside the surrounding tree adapter code.

Today `ContactTreeClickListener` takes the adapter and a list. It stores them in the fields `adapter` and `items`, but the constructor parameter is named `list`. In `onClick` it copies `adapter.onNodeClickListener` into a local `l`, calls `items.get(position)` and discards the result, then calls `l.onNodeClick(node)`. Nothing is broken. The single-letter local and the mismatched parameter name simply make the code harder to follow. Related adapter and helper code is getting similar renames, such as `p` becoming `ancestor`.

I rename the parameter to `items` and assign it through `this.items`, and I rename `l` to `listener`. I deliberately leave the `items.get(position)` call alone. It looks pointless, but it can throw for a bad position, so removing it would change behaviour, and that does not belong in a pure rename. The null check on `onNodeClickListener` stays as it is. No caller changes, because constructor parameter names are not part of the call site. A test only needs to confirm that a click still reaches the node listener when one is set and does nothing when none is set.